The list box form field no longer lines up with the form field base class and the list field interface it implements. Its field member and the hooks it overrides still carry their old names, and its "combobox" check still names the old subclass. So it either fails to build or quietly stops overriding what the framework calls. The list box should build again against the current contract and keep its behaviour: selecting, adding and deleting items, filtering, the add-new-value dialog, and reporting "combobox" for the read-only text box variant and "list" for everything else.

Today ListBoxView drives a shared text member, textField. It sets the holder and non-dialog mode in the constructor, clears it and clicks it when the editor is reopened, reads its raw value in onDetach and the add dialog, and returns it from getContentView. Every override is annotated, and the names it uses are onListItemSelected, reset, removeItem, handleItemValue, reopenEditor, shouldRequestFocusInNewBody, hasSelectionChanged, hasSelectionListeners, restoreFilter, isShowingSubForm and onFilterTextChanged. Probably the surrounding types have moved to new names. Sibling views such as UserChoiceView are being moved the same way, to deleteItem, applyFilter and getFocusDirection. So these @Override methods no longer match anything, and the inherited member is now editText.

I will treat this as a pure rename. Every body stays as it is, and only the signature names and member references change: handleOtherUpdate, clearFilter, deleteItem, updateItem, addItem(), isExpandable, isFocusInBody, needsRefresh, applyFilter, isSubFormOpen and onFilterChanged, with editText everywhere textField was used. Some of the new names are an unclear fit for what the bodies do. isFocusInBody still answers whether the selection changed, and isExpandable still returns getRequestFocusInNewBody(). I could add forwarding methods under the old names, or rename the bodies to suit. Both would spread the mismatch, and the framework only calls the contract names. So I keep the bodies and fix the comments that refer to the old names, such as the one in prepareOpen that now points at isFocusInBody.

getListType currently reports "combobox" for instances of ChoiceView. That class is probably now ReadOnlyTextBox, so the instanceof check and its comment follow it. I still need to confirm that ReadOnlyTextBox really extends ListBoxView and that nothing else relied on ChoiceView there. If ReadOnlyTextBox is not a subclass, the check can never be true.

There is one edge I need to watch. The old reopenEditor becomes a no-argument public addItem(), while showAddDialog already calls addItem(textField.getRawValue()) with a String. Those are separate overloads, so the dialog's "yes" branch should still reach the one-argument version and not reopen the editor. I will check where that overload is declared to be sure. I also need to check that the rename of needsRefresh, formerly hasSelectionListeners, does not collide with an unrelated base method of the same name. Renaming it inside isFocusInBody must leave the logic exact. With a null savedItem or selectedItem, the answer is needsRefresh() alone. Otherwise it is needsRefresh() combined with an identity comparison, not equals.

Beyond this file, every caller of the old public names has to move as well: reopenEditor, hasSelectionChanged, hasSelectionListeners, shouldRequestFocusInNewBody, isShowingSubForm and onFilterTextChanged. The most likely callers are ListFilterField and whatever opens the list body. Subclasses of ListBoxView that override or call textField or the old protected names need the same treatment. The compiler should flag most of these, but the @Override annotations are what make that reliable, so I keep them on every method.

A test should pin the behaviour the names now carry. getListType should give "combobox" for a ReadOnlyTextBox and "list" for a plain ListBoxView. isFocusInBody should be false with no listeners, true with a listener when either item is null, and with both items set it should depend on identity. prepareOpen with a null selection should keep the earlier savedItem. clearFilter should leave the filter text null. handleOtherUpdate should select the matching entry. addItem() should leave the editor text empty and carry the pre and next views.